The Fuel callbacks in the Twitter download code check and unpack results through opaque single-letter types such as h.c.a.b.a.a_2 and h.c.a.a.c.a. Nobody can tell what they mean, and they break whenever those names shift. The callbacks should work against Fuel's public Result and FuelJson API, so the success and failure handling is readable and stable.

FuelTweetCallback.invoke tells failure from success with instanceof checks on h.c.a.b.a.a_2 and h.c.a.b.a.b. On failure it reads a field a_3 and passes an empty JSONArray to onExtract. On success it casts the value from a() to h.c.a.a.c.a and builds a JSONObject from its field a. These names are unclear, and they couple the callback to internals I can't rely on. The same pattern appears in FuelGuestTokenCallback, and IgnoreResultLambda casts its argument to h.c.a.b.a, so I update them together. Other callbacks probably use it too and still need a look.

I could keep the casts and only add comments. That would still leave the code tied to those names. Instead I switch to com.github.kittinunf.result.Result: Result.Failure with getError() for the error path, and Result.Success with Result.get() cast to FuelJson, whose getContent() feeds the JSONObject. The logging and the empty-array fallback on failure stay as they are. A test should cover both branches: a failure result reaches onExtract with an empty array, and a success result with known JSON content produces the expected parsed tweet.